Two problems with CSJ native express ads. The requested express view size always uses a fixed width of 320, whatever width the caller configured, so ads render at the wrong size. A new load result also replaces the old ad list without releasing those ads, which leaks them. Both should be fixed.

Building the AdSlot passes setExpressViewAcceptedSize(320, height). A width value is probably already computed beside height, but the hardcoded 320 ignores it. I'll pass width in its place. I still need to check where width comes from and that it is in dp units like height, and that the default still gives about 320 when the caller sets nothing, so current users don't see a change.

In the load callback, mTTAdNative is cleared and then mTTNativeExpressAdList = ads overwrites the old list. Those earlier TTNativeExpressAd instances are never destroyed. I'll call destroyNativeExpressAdList() just before the assignment, so cleanup runs on every result, including an empty one. I need to confirm that this helper destroys each ad and tolerates a null list on the first load. I also need to make sure no ad from the old list is still on screen when a reload lands, because destroying it would blank that view. A test should check that a reload destroys the previous ads and that the slot carries the configured width.